EventBus events in the app carry bare integer status codes: 1, 2, 3 and 4. Senders and subscribers across fragments, activities and adapters must silently agree on what each number means. This makes the code hard to read and easy to break. Each event kind should be named in one place, and every sender and subscriber should refer to that name.

CollectFragment's collectEvent reloads the collection list from page 1 with houseCollectData(false), but only when event?.status == 3. That 3 has to match what HouseListAdapter posts after a collect change, and HomeFragment also listens for 3. VillageFragment handles 1 and 2, BaobeiActivity posts 1, and SysMsgActivity posts 4. The meaning of each number exists only in comments. I'll point all of these at shared constants in a CMD object in com.zennedor.fhouse.utils: ACTION_UPDATE_COLLECT, ACTION_UPDATE_BAOBEI, ACTION_UPDATE_BAOBEI_CONTENT and ACTION_CHECK_HOME_BAOBEI. I'll keep the int status field rather than switching to typed event classes, because EventBean and every subscriber already compare on status, and a rename is the smallest safe step.

The constants must keep the existing values so behaviour doesn't change. This matters most for any sender or subscriber I don't touch, which should probably still be searched for leftover literals. A test should check that posting ACTION_UPDATE_COLLECT still reloads CollectFragment and HomeFragment, and that other statuses are ignored.